Several fields on the game timer have misleading names. `frameCount` actually holds the loop's phase code (104 waiting for a tap, 105, 106 running, 108 finished), `visible` controls whether input is accepted, and the size and view fields are misnamed. The names should say what each field holds, so that code and tests read correctly.

`GameTimer.frameCount` looks like a frame counter, but `GameTimingState.setPhase` writes the loop phase into it. Its own comment admits this. `WHSurfaceView` and `WHGameActivity` compare it with 104 and then set it to 105. `GameThread.update` receives it as its argument. In the same way, `visible` is set to `!gameState.replaying` and gates fire and touch input. The fields `speedX` and `speedY` hold half the view size in world units, and `hitWidth` is assigned the height. I rename them to `loopPhase`, `acceptsInput`, `halfViewWidth`, `halfViewHeight` and `touchHeight`. I also rename `textureWidth` and `textureHeight` to `screenWidth` and `screenHeight`. A comment explaining each field would be weaker than a name that tells the truth.

This is a pure rename, so every reader and writer has to follow it. That covers the thread, the timing state, the surface view, the activity, and the test helpers `GameDriver`, `ModelFlightTest`, `ResultsTest` and `ActivityMenusTest`. In this file, the loop in `fly` and the lap-sweep loop now stop on `loopPhase == 108`. Any remaining uses in files I haven't opened still need to be checked. The existing tests that assert phase 104 after `playLevel` should pass unchanged apart from the new names.